When VcfToBed converts a VCF record back to BED, substitutions come out wrong. Each one is treated like an anchored indel: the first base of both alleles is dropped and the start is shifted. Substitutions should round-trip to the same whole alleles, start and anchor that the BED record originally carried.

Today, in the branch that matches a VCF record to its BED record, the code sets the start to vcf.getStart(). The surrounding comment says end is inclusive and that both alleles drop their first base. The code then strips the first character from ref and alt and makes the alt's first base the anchor. That is correct for indels, where VCF carries a padding base. A substitution (ref and alt of equal length) has no padding base, so this truncates the alleles and overwrites the anchor the BED record already had.

I detect the substitution case by ref length equals alt length, after the indel handling. In that case I restore the whole alleles and set start to vcf.getStart() - 1, the 0-based position. End becomes start plus ref length. I also put back the original anchor, which I capture from bed.getAnchor() before anything is overwritten.

I could branch up front instead, but overriding keeps the indel path untouched. The code that builds the VCF side probably has to agree on this convention, so it needs a look. Tests should round-trip an SNV and a multi-base substitution, checking start, end, alleles and anchor, and should confirm indels are unchanged.